In BarChart, the bar-label accessors read and write fields named labelCache and barLabelsOutside. Those names mislead. One suggests a cache when it actually holds the user's bar labels. The other suggests outside placement when it is really an on/off switch. The fields need names that say what they hold, so the code is easier to maintain. Behaviour must not change.

Right now setBarLabels stores the array in labelCache, and getBarLabels returns it. setBarLabelsOn and isBarLabelsOn use barLabelsOutside. Both fields are declared in the parent Chart class. labelCache is easy to mix up with the separate labelSizeCache, which holds label sizes keyed by label and font hash. barLabelsOutside is only a flag that turns bar labels on. I will rename them in Chart to barLabels and barLabelsOn, to match the public accessor names, and keep the existing comment. Then every reference has to follow: the BarChart accessors and the two places in Chart that reset the array to null. Other code probably still uses the old names too, most likely a bar renderer, and that still needs a look.

The public method names and what they do stay the same. The setters still set needGraphBounds and needChartCalculation and call autoRepaint, so callers are unaffected. A test should check that setBarLabels/getBarLabels round-trip the same array and setBarLabelsOn/isBarLabelsOn round-trip the flag. It should also check that getBarLabels returns null after the reset paths in Chart.